When these "All…" device fragments are created without any arguments, they still rebuild their device list for an empty room ID and throw away the list passed to the constructor. A fragment with no arguments should show the constructor's list unchanged, just as it does when "RoomInnerID" is missing.

Today mRoomInnerID starts as "", and onCreate overwrites it only when getArguments() is non-null. The guard before getDeviceList() tests only for null. With no arguments at all, the field stays "", the guard passes, and the list is rebuilt for an empty room. In AllMrdqlgRoomFragment, getDeviceList clears listDevices first, so the constructor's list is replaced, probably by an empty one. The comments claim the value is null "only when the arguments lack RoomInnerID", which hides this case.

I could add a separate getArguments() == null branch, or switch the guard to an emptiness check. An emptiness check would also skip an explicitly passed "" and change that case. Starting the field at null makes both "no arguments" and "no key" fall through the existing guard, and I apply it the same way across all the sibling fragments. I also reword the comments. Other uses of mRoomInnerID still need a check for code that assumes it is non-null. A test should confirm that a fragment with no arguments keeps the constructor's list, and that a supplied RoomInnerID still triggers the rebuild.